The regular (scheduled) backup of encryption keys to the key server borrows the retry-backup machinery. Because of that, its audit trail is wrong. The deletion of old backups is logged as a retry operation, and the wizard also attaches a key-creation audit log that has nothing to do with a regular backup. Anyone reviewing the audit log cannot tell a regular backup from a retry, and may see entries for key creation that never happened. Regular backups should run under their own apply logic and write their own audit entries for deletion.

Today the regular backup sub-wizard builds its apply controller in createApplyController by instantiating SJctrRetryBackupKeysToServerAC with the product serial number and the backup info. It also gives that controller a SJctrBackupKeysToServerAuditLog as the create-keys audit log. Back in constructConfirmData, it attaches the backup/restore audit log from SJctrEncryptionAuditLogUty and a SJctrRetryDeleteBackupServerAuditLog as the delete audit log. So every regular backup runs and logs exactly like a retry. On top of that, it carries a key-creation log, which belongs to the first-time backup flow rather than to either of these.

The cause is plain reuse. The regular wizard reuses the retry controller, and its audit objects come along with it. The audit text a retry produces describes a retry. The create-keys log is set even though a regular backup works with existing key info. Probably it never creates keys, though I still need to confirm that against the apply flow.

I want a dedicated regular-backup apply controller and a matching regular delete audit log, both in this wizard's own package, so no new imports are needed. The alternative the code suggests is to keep the retry controller and pass it a flag or a different log. But the retry controller's setters and behaviour are shaped around retry semantics, and a flag would push regular-backup concerns into retry code. A separate class keeps the two flows independent, and its setter can be named for what it carries: setRegularDeleteAdtLog rather than the generic setDeleteAdtLog. The backup/restore audit log stays as it is, and so do setGeneralParam, the serial number source, and the task-name construction from the English guidance.

Edge cases to watch follow from dropping the create-keys log. If the new controller, or a shared base it extends, still dereferences a create-keys log somewhere, it must tolerate its absence rather than fail. The same goes for any code that checks the delete log. If the base reads the generic delete-log field and only the regular setter is called, the deletion step might log nothing. I need to check how the new controller routes its delete logging. The three now-unused imports for the retry controller, retry delete log and create-keys log go away. Other callers of the retry classes are untouched, so the retry wizard keeps its current behaviour.

A test should confirm several things. Running the confirm step of the regular wizard yields an apply controller of the regular type, built with the serial number and the backup info from the wizard. The delete audit log it holds is the regular variant, not the retry one. No create-keys audit log is attached. The backup/restore log is still present. A complementary check on the retry wizard should show that its controller and logs are unchanged.